The procedure classes that drive the stonecutter, sawmill and crafting-template machines are hard to read. Almost every call is cluttered with `(int)` casts on values that are already ints, such as slot numbers, stack counts, metadata literals and the block coordinates, for example `new BlockPos((int) x, (int) y, (int) z)` and `func_190920_e((int) (1))`. I'd like these redundant casts gone across the affected procedures, including the sandstone-slab stonecutter, so the recipe conditions can be read and reviewed. Gameplay must stay exactly the same: the same slots checked, the same items consumed, and the same output counts.

The sandstone-slab stonecutter procedure is one long boolean expression built from anonymous `new Object()` helpers. It accepts two input layouts. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold sandstone (`Blocks.field_150322_A`, meta 0). In the second, slots 0 and 1 are empty and slots 2 and 3 hold sandstone. In both cases slot 4 must be empty, or hold fewer than 61 slabs of `MCreatorSandstoneslab.block`. If that holds, it calls `func_70298_a` to take one item from each of slots 0 to 3, then calls `func_70299_a` to put a new stack in slot 4 whose count is the old count plus 4. Most literals and every coordinate in this path are wrapped in an `(int)` cast, which makes an already dense expression much harder to check.

Most of these casts do nothing. The slot indices, counts and metadata values are int literals, and `getAmount` already returns `int`, so the outer cast in the slot-4 count expression changes nothing. I keep the parentheses around that `new Object() {...}.getAmount(...) + 4` expression. That way the argument to the `ItemStack` constructor is still clearly a single value.

The coordinates need more care. `BlockPos` has both an int constructor and a double constructor. The double one floors its arguments, while an `(int)` cast truncates toward zero, and the two give different results for negative coordinates. Writing `new BlockPos(x, y, z)` is only behaviour-neutral if `x`, `y` and `z` are declared as ints in this procedure. That looks probable given how they are used, but I still need to check the declarations at the top of the method before dropping those casts. If any of them turns out to be a double, that cast has to stay, or the variable must be converted once where it is declared.

I considered pulling the repeated `getItemStack` and `getAmount` helpers into shared methods, since the same block appears more than a dozen times. That would be a bigger refactor that changes the structure of every procedure, and it is much harder to confirm as behaviour-neutral. Removing the casts is a purely local edit, and it already fixes most of the readability problem. I also leave the existing comments in place, and I leave the logic alone, including the conditions, the stack copy with its count set to 1, and the item and damage comparisons.

The same pattern shows up in the sibling procedures, such as the sandstone-bricks stonecutter, the crafting template and the oak-plank sawmill. The sawmill uses the slightly different form `(int) (x)`. I'll apply the same cleanup to all of them and check the coordinate declarations in each, rather than assuming they match this file.

A test should show that nothing observable has changed. It should put sandstone in slots 0 and 1 with slots 2 and 3 empty and confirm slot 4 goes from empty to 4 slabs. It should then use the mirrored layout with 12 slabs already in slot 4 and expect 16. It should also confirm nothing happens when slot 4 already holds 61 or more slabs. Running the same setup at a block with negative coordinates would catch any change in how the `BlockPos` constructor is chosen.